The security-level label on the personal data screen shows the wrong value, because it looks up the auth level name using an unrelated field. Logout also clears the session through a call that no longer matches how other screens reset login state. The label should show the user's real auth level, and logging out from this screen should reset the session the same way the rest of the app does.

In onResume, PersonDataActivity takes the real-name text from AppConstants.authLevelNames keyed by app.constants.merchantUrl. That field holds nothing to do with authentication, so the lookup probably comes back empty and the "none" string shows even after the user finishes real-name verification. The account fragment does the same lookup on authLevel, so I'll key on app.constants.authLevel here too. The existing empty check still covers a missing or blank name. For a test, set authLevel to a level that has a name and check the label. Then set a level with no name and check that safety_real_name_none appears.

For logout, the screen calls app.constants.clear(). Other screens now call clearLoginInfo(), so I'll switch to that and keep the JPush alias and tag cleanup and the blanked password pref as they are. I still need to check that clearLoginInfo wipes the same session fields clear() did, so the user doesn't reach LoginActivity with a token left over.